The heartbeat upload code builds its Base64 stream with a bare integer, 11, as the flags argument. Nobody can tell which encoding options the payload uses without looking them up. The options should be readable in place, and the encoded output must stay byte-for-byte the same.

Right now `HeartBeatCallable` wraps a `ByteArrayOutputStream` in a `Base64OutputStream` with the literal 11. It then nests a `GZIPOutputStream` inside, so closing the resources finishes gzip before Base64. The value 11 is the sum of three `android.util.Base64` flags: `URL_SAFE` (8), `NO_WRAP` (2) and `NO_PADDING` (1). So the payload is URL-safe, has no line breaks and has no trailing `=` padding. I'll OR those three constants together in place of the literal and import `android.util.Base64` next to the existing `Base64OutputStream` import. I could add a comment or a local constant holding 11, but the platform flag names already explain themselves and can't drift from what they mean.

This is meant to leave behaviour unchanged. The stream nesting, the close order and the `heartbeats` and `version` fields all stay as they are. A test should encode a fixed payload and check the output against a known string. It should also confirm that decoding with the same flags, then gunzipping, gives back the original JSON.